This gallery detail screen no longer builds against the project's current helper classes or the support library. It implements a page listener interface under an unclear single-letter name, calls pager and dialog-builder methods by opaque names, and relies on wallpaper, permission, ad and parent-check helpers whose names have since changed. Because of this, the page listener callbacks may never be hooked up properly. The screen should compile and behave as before: paging updates captions on both pages, the start position is honoured, the permission prompt shows, and set-as-wallpaper works on every device path.

Right now the activity declares that it implements `ViewPager.e` and overrides three methods named `b(int)`, `a(int, float)` and `a(int)`. Those are meant to be the page-selected, page-scrolled and scroll-state callbacks. Elsewhere it calls `pager.a(x, false)` to jump to the requested index and clears `pager.n` when a page is selected. The permission rationale dialog is built through `android.support.v7.app.c.a` with chained `b`/`a` calls. The static parent check uses `MivorioActivity.ParentChecker`, ads go through an `AdHelper` field, the wallpaper toggle comes from `FeatureFlags.isWallpaperDisabled()`, and the device-path decisions go through `PermissionHelper`. The sibling content screens now use `ParentResolver`, `DeviceCapabilities.isWallpaperRestricted()`, `WallpaperCompat` and `AdLoader` for the same jobs. So this file is the one still pointing at names that no longer line up with the rest of the project.

The fix is to rename references, not to redesign anything. The class should implement `ViewPager.OnPageChangeListener` and override `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The `onPageScrolled` override has to take the third `int` pixel-offset parameter, or it won't override anything. `setCurrentItem(x, false)` replaces the opaque jump, and the pager field cleared on selection becomes `pendingPage`, which is what the 95954 and 95955 screens use. The dialog becomes an `AlertDialog.Builder` using `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`. The builder needs explicit button labels, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep routing to the same `okAction`, as they do now.

I could have added an adapter class that forwards the old single-letter callbacks to named methods, but that keeps the confusing names alive. It also risks silently not overriding anything when signatures drift. Matching the sibling screens one-for-one keeps the whole family of content activities consistent and easy to review side by side.

The wallpaper logic needs the most care, because the helper names and their meaning both shift. The direct-write branch must stay guarded by SDK below GINGERBREAD and attach-data not supported. That is the complement of the chooser condition used in Gallery95951, so the two screens should agree. In the `ActivityNotFoundException` handler, `isChooserAvailable()` / `showChooser(Gallery95953_Content.this)` take the place of the old fallback pair, and the direct asset write stays as the last resort. I still need to confirm that `isWallpaperRestricted()` has the same polarity as the old disabled flag. If it does, `wallpaperEnabled` keeps hiding the menu item and context entry on restricted devices.

Other files need the same treatment: the other gallery content screens, as the siblings show. The `ViewPager` subclass also needs a look, to confirm it exposes `pendingPage`, and so do `WallpaperCompat`, `DeviceCapabilities` and `AdLoader`, to confirm that the member names I'm calling exist with matching signatures. The `adController` field type changes to `AdLoader`, so I still need to check how it is assigned and used further down, because `AdLoader` may expose only static entry points.

For tests, I'd pin down the following:
- Swiping calls `onPageScrolled` and updates captions on both the current and the next index.
- Selecting a page clears `pendingPage` and reapplies the caption state.
- An `EXTRA_POSITION` extra lands the pager on that index without animation.
- The rationale dialog shows the prompt with OK and Cancel, and both buttons reach `okAction`.
- When wallpaper is restricted, the wallpaper actions are absent; otherwise a missing attach-data activity falls through to the chooser or the direct write.